Lookups through ViewUtils.findView in the widgets and activities are cluttered with explicit casts to ImageView, TextView, ProgressBar and similar, restating the field's type. They should read cleanly without casts, with no change to behaviour.

In the ListPatterm constructor, the layout is inflated first. Then each child is fetched with ViewUtils.findView, and most results are cast by hand to the field's type, while arrowRight and diliverBottom are already assigned without a cast. The casts are redundant if findView infers its return type from the assignment target, so I need to confirm that its signature is generic in the View subtype, and make it so if it is not. Doing it there, rather than keeping per-call casts or adding typed helper variants, fixes every call site at once. The same cleanup applies to ConfirmActivity, PhoneFinderEncryptActivity, SettingUninstrumentActivity, FindMyPhoneNotifyActivity, FindMyPhoneActivity and the other callers.

Behaviour should be identical. A missing id still yields null, so the existing null check on text keeps working. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Callers that use the result as a plain View are unaffected. A test should inflate ListPatterm and check that text, secondText, imageLeft and progressBarRight resolve to the expected types and that the single-line setting still applies.